Two of our Robolectric test classes, DrawPolyActivityTest and GamePolyViewTest, each carry their own private copy of the same helper that builds a multi-pointer MotionEvent from (x, y) pairs. The copies are identical, so any fix or tweak to how synthetic touches are built has to be made twice and can drift. We want one shared way to build these touch events for the test code: the pinch-gesture tests keep sending the same events and keep passing, but the duplicated code goes away.

Right now DrawPolyActivityTest ends with a private static touch(int action, float... xy) that turns the varargs into pointer properties and coordinates, one pointer per pair, and calls MotionEvent.obtain with fixed zero times and default pressure and size. The pinch test in the course flow dispatches five such events through the activity: down, second pointer down, a move that spreads the fingers, second pointer up, and up. GamePolyViewTest has the same method body line for line and uses it to feed a GamePolyView directly and check that the scale reaches 2. That duplication is the whole problem.

The natural home is Ui, the test utility class that already holds looper waiting, frame stepping and asset copying. It is currently package-private and its helpers are package-private too. GamePolyViewTest probably lives in a different package from Ui's com.ixtafen.color.crystal.tinting.game.ui.activity, which is why that test needs an import of Ui. So Ui has to become public, and the moved touch method must be public static. The other Ui helpers can stay package-private because only touch is needed from outside. Ui also needs the android.view.MotionEvent import. I could have made a separate touch-events utility, but Ui already collects shared test plumbing. A tiny new class just for one method would add a file for no gain.

The method moves exactly as it is, so the events don't change: pointer ids stay 0..n-1, an odd trailing coordinate is still dropped by the integer division, and the pointer index packed into the action bits stays the caller's job. In this file the only edits are the five call sites, which become Ui.touch, and deleting the private copy. DrawPolyActivityTest presumably already sits alongside Ui, since it calls Ui.until and Ui.click without qualification issues, so it should need no new import. That is worth a quick check when compiling.

No new test is needed. The existing pinch tests pin the behaviour down: the activity test must still see the next button appear after the gesture, and the view test must still read a current scale of 2 after the spread. If both pass unchanged, the shared helper builds the same events the private copies did.